Tapping "About" on the Settings screen does not work: the About page fails to come up instead of showing the app version and a working back button. It should open from the About row, show the version line, and close again on back.

In setupViews, AboutFragment casts getBinding() to FragmentAboutBinding. The layout inflated for this page actually yields a TitleItemBinding, so that cast cannot hold and the page falls over before any text is set. Its other imports also point at short-named packages (A1, C5, b8) for the base fragment, the ChangeHandler callback and the click helper, and these probably don't resolve to the real classes. I'll cast to TitleItemBinding and import BaseBindingFragment, ChangeHandler and ImageUtils from their proper packages. I won't keep a separate binding type for About. I'll keep the FragmentAboutBinding name only as the inflater entry point, delegating to TitleItemBinding.inflate.

The back button goes through ChangeHandler, so it needs a kind (14) that runs the fragment's onBackCallback. It also has to be usable as the click handler that ImageUtils.setClickListener takes, and that listener drops clicks that come too fast. The version string stays the literal "21268.0", in step with the support email. A Robolectric test should open settings, wait past the debounce, and tap About. It should then check that the page shows the version text and that back closes it.